Throughout the lease screens, lambda classes such as ScreenContentLambda use opaque helpers for two things: parameter null checks (s4.i_2.e) and the "no result" return value (f4.m_2.a). Nobody can tell what these names mean without digging, which makes the code hard to read and review. Please switch these call sites to the standard Kotlin runtime equivalents for the not-null parameter check and the Unit return. Readers should see plainly what each line does. The behaviour of every branch must stay exactly the same.

ScreenContentLambda.invoke switches on variant. Variant 0 renders MainScreen.Content. Variant 1 saves a meter reading with status "zatwierdzony" and clears the dialog state. Variant 2 renders ContractDialog, and the default branch shows a name dialog. Every branch returns f4.m_2.a, and variant 1 checks the note string with s4.i_2.e(note, "z"). From how they are used, these helpers are probably the Kotlin not-null parameter intrinsic and the Unit singleton under names that say nothing. The same pattern appears in FormFieldSetter, ButtonIcon, MeterReadingItem, ActionHeader, LeaseSaveAction, ConfirmAction, CostsLine, ItemCard and ListContent, so this is one sweep across the package and not a fix to a single file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings ("z" here, "$this$item" and similar elsewhere). In this file I'll write kotlin.Unit.INSTANCE fully qualified rather than importing Unit, because the file already mixes qualified names and one explicit name is the clearest option. LeaseSaveAction imported the old helpers by short name, so that file needs its imports swapped rather than added. I won't wrap the old helpers in local aliases: that keeps the indirection I'm trying to remove.

The risk is behavioural drift. The check has to throw under the same condition and carry the same name string. The return must still be the shared Unit instance, because callers may compare against it. The unboxing cast on p1 and the order of save, then setValue, must not change. A test should invoke variant 1 with a null note and expect an exception naming "z". It should also confirm that a valid call saves the reading with "zatwierdzony", clears fifth, and returns Unit.INSTANCE. Leftover references to s4.i_2 and f4.m_2 still need a check in the files not yet touched.